A player carrying a tamed toucan on their shoulder loses it after the player data is saved and read back, as on a relog or server restart, whenever the toucan was never given a name. Named toucans survive, unnamed ones vanish. Every carried toucan should still be carried after a save and read, named or not.

The mixin's write hook on the player, writeToucanName, puts ToucanName into the output only when cubeanimals$toucanName is non-null. It puts HasToucan inside that same block, while GotGuide is written every time. So an unnamed toucan never gets its HasToucan flag stored. When the data is read back, the flag is probably missing, and cubeanimals$hasToucan() comes out false. The carried toucan is lost. The doc comment even describes this coupling, so it needs updating too.

The fix is to move the HasToucan write out of the name check so it is always written, like GotGuide. ToucanName stays conditional. I'd rather do that than give unnamed toucans a placeholder name, which would blur "no name" with a real name. I still need to check the read side: it should read HasToucan on its own and not only when ToucanName is present. The test should use an unnamed toucan. It tames one, shift-clicks it onto the owner's shoulder, saves the owner into a fresh class_11372, reads that into a new class_3222, and asserts cubeanimals$hasToucan() is true.